In the History screen, switching quickly between "last 24 hours" and a picked day can leave the wrong alerts on screen. A load that started for one period can finish after the user has chosen another, and its result then replaces the list for the newer choice. It can even be filtered against a mix of the two periods, because the selection is read again while filtering. The history list should always show exactly the alerts for the period currently selected. A load that finishes for a period that is no longer selected should leave the list alone.

Right now `run()` sleeps briefly, reads every alert from `AlertDAO`, filters them with `getFilterAlertList(alertList, calendar == null)`, and passes the result to `getApp().addAllHistoryAlertList` while still on the background thread. Only after that does it post to the UI thread to hide the progress bar. The filter builds a `Period(boolean)`. For a picked day, that constructor reads the activity's `calendar` field directly. So the field is read at two different moments: once for the today/not-today decision and again inside `Period`. If the user picks a different period in between, one load can use the "not today" branch with a calendar that has since become null, or with another date. Whatever it produces is stored as the app's history list, even if a newer load for the real selection is already running.

I want each load to be tied to one period for its whole life. I'll capture `calendar` into a final local at the start of `run()` and pass that value down. `Period` and `getFilterAlertList` will take a `Calendar` instead of a boolean, with null meaning the last 24 hours, so `Period` no longer touches the field. The empty-text path that currently calls `new Period(today)` becomes `new Period(null)`, since it only runs when `calendar` is null. Filtering a stale period is cheap, so I won't try to interrupt the thread. Instead the UI-thread runnable compares the captured value with the current `calendar` and returns early if they differ. Moving `addAllHistoryAlertList` inside that runnable, after the check, means a stale load never writes the list and the store happens on the main thread. Also, the new choice starts its own load, which will hide the progress bar, so skipping it for the stale one is fine.

The check compares references, so I rely on a new date pick probably assigning a new `Calendar` object; that needs a look where the field is set. If the user goes from today to a day and back to today, an older null-period load passes the check. That is acceptable because it covers the same period, though its 24-hour window was computed a little earlier. `getFilterAlertList` still removes entries from the list it is given, which is fine because each load reads its own fresh list from the DAO.

A test should start a load for a picked day, switch to today before it finishes, and check that the history list and fragment reflect only the last-24-hours load. It should also check that a load whose period is still selected does update the list and hide the progress bar.